In the push API base class, several local variables carry names that say nothing about what they hold: upnsIp3, url2 and userID2. upnsIp3 is really the full UPNS server URL that gets stored and compared, url2 is the authorization endpoint, and userID2 is the CUID value sent with the request. Anyone reading the reconnect logic or the auth-key requests has to trace each assignment to work out what the variable means. The locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same: same requests, same stored values, same reconnect decisions.

In the UPNS handling block, the code reads the previously stored server URL into oldUpnsServerUrl. It then builds a string from "tcp://", upnsIp with any "tcp://" or "tcp//" removed, a colon and upnsPort, and stores that under "UPNS_SERVER_URL". That value is named upnsIp3. Later it is compared against oldUpnsServerUrl to pick the RECONNECT_IF_NECESSARY branch. The name suggests a third IP variant, but the value is a full server URL and the counterpart of oldUpnsServerUrl. Calling it newUpnsServerUrl makes the old-versus-new comparison readable at a glance.

requestAuthKey and requestAuthKeyNew share the same awkward names. url2 is the base url with "asking_authorization.ctl" appended and is passed to both pManager.post overloads. A name like authUrl says what it is and keeps it apart from the url parameter. userID2 is the value put into the "CUID" parameter after the userID adjustments: the "TMP0"/"TMP0GUEST" handling when psID is empty, and "GUEST" for a blank userID. It then falls back to "GUEST" again if the result is empty. Since its only use is as CUID, naming it cuid ties it to the request field. It also stops readers from confusing it with the reassigned userID parameter.

I am choosing to rename only, not to restructure. The code suggests other cleanups: the two auth-key methods are nearly identical, and the fallback to "GUEST" looks redundant after the earlier branch. Merging or simplifying them would change how the request is built, so I am leaving them alone. That is a separate task with its own risk, since requestAuthKey and requestAuthKeyNew differ in how they prefix the userID. A pure rename keeps the request parameters, stored values and branch order identical.

The edge cases are mostly about not changing meaning. newUpnsServerUrl must be the same object that is stored and compared. oldUpnsServerUrl.equals(newUpnsServerUrl) keeps oldUpnsServerUrl on the left, and that branch is only reached after the TextUtils.isEmpty(oldUpnsServerUrl) check has failed. preUpnsIpAddress is a different value, the address passed to actionReconnect, and it keeps its name. In both auth methods the new names must not shadow anything. The local requestAuthKey in requestAuthKey already mirrors the method name, and I leave it as is. I also need to catch every use: the two post calls on the certPath ternary line in each method, and the CUID put.

Nothing outside these methods should need edits, because all the renamed variables are locals. I should still confirm no other spot in the class relies on these names, such as a similarly named field that a rename could accidentally start shadowing or unshadowing. The Javadoc comments above the auth methods describe CUID behaviour in terms of userID and the "TMP0" prefix. They remain accurate.

For tests, the behaviour to pin is unchanged output. For requestAuthKey and requestAuthKeyNew, a test should check that the posted URL ends in "asking_authorization.ctl". It should also check that CUID is "TMP0GUEST" or "TMP0" plus the userID when psID is empty, and "GUEST" for a blank userID with a PSID. For the UPNS path, a test should check that the stored "UPNS_SERVER_URL" still strips a leading "tcp://" or "tcp//" from upnsIp. It should also check that an identical stored URL still takes the RECONNECT_IF_NECESSARY branch.